If the splash screen is painted before its background thread has finished loading the logo, paint dereferences the still-null logo. Even when that does not stop startup, the splash is then not fully redrawn once the logo arrives. The splash should paint without error at any time and show the logo on a later paint. There should be a test for this race.

In SplashCanvas.paint, the first-paint branch fills the background, draws the "ChatReader" version title, and then calls logo.getWidth() and drawImage. It does this unconditionally and sets firstPaint to false. The logo is loaded by the canvas's own thread, so an early paint can reach that code while logo is still null and fail. Because firstPaint has already been cleared, later paints skip the full redraw and the logo never appears. I'll guard the logo drawing with a null check. I'll also set firstPaint to whether logo is still null, so every paint repaints the whole screen until the logo exists. I prefer that to blocking paint until loading finishes, which would stall the UI thread, and to a separate flag, since logo itself already carries the state.

The test lives in AppTest. It builds a SplashCanvas with a stub TMessengerMIDlet whose onNavigate does nothing, so the splash does not move on to another screen. It paints once into an offscreen Image right away, sleeps about 500 ms, and paints again. Then it asserts that the centre pixel is white, 0xFFFFFF, not the 0xFFD080 background. That assumes the logo is white at its centre, which I should confirm against the asset. Other fixes, to SmsSender, BitmapFont and HttpRequestThread, are separate.